The jump screen's flag toggle, phase icon and phase label still apply the circle-label progress effect through an older helper, while other chip composables now reach the same behaviour through `util.AppUtils.circleLabelProgress`. This split means the label's progress ring and press animation can drift between screens, and it blocks retiring the old helper. The jump screen should use the same circle-label progress behaviour as the other chips, with identical arguments, so that the flag, icon and label look and respond exactly as they do now.

Three places on the jump screen call `AppUtils.applyCircleLabelProgress`. The first is the review-flag toggle, where the modifier sized to 32 and wrapped by `withTapFeedback` is passed in before `layout.a.p(..., 7)`. The second is the phase icon modifier, sized 15 when the phase is idle and 12 otherwise. The third is the phase label text. Each call passes the modifier, a null progress, the confirm holder's `getConfirmed()`, a null colour, the composer, a changed mask (0 or 6), and defaults of 13. The new label-style wrapper and the chips both delegate to `util.AppUtils.circleLabelProgress` with the same parameter order: modifier, progress, boolean, colour, composer, changed, defaults. So this looks like a retarget and not a behaviour change.

I plan to switch each call to `util.AppUtils.circleLabelProgress` and keep every argument as it is. I will write the name fully qualified instead of changing the import. The bare `AppUtils` in this file probably resolves to a different class that other code here still uses, and qualifying only these three calls avoids disturbing that. I will not go through the new `LabelModifiers` wrapper. It only adds a layer, and the other call sites in this class already use `util.*` names directly.

The details I must not lose are the per-call changed masks (0, 0 and 6) and the defaults value 13. Those keep the progress and colour on their defaults, so the press animation is still driven by the confirmed state. I also need to check whether any other caller of the old helper remains before it can go. A test should confirm that the flag, icon and label render the same in both the idle and non-idle phases, and that toggling the confirm holder still animates all three.